The sign-in activity list screen no longer builds against the current activity entity and base screen. It still refers to an activity id, a title and a statistics block under names the entity does not have. It also reads creator, QR-code, upload, H5 and scan flags that the entity does not yet carry, and it overrides a title-bar hook the base class does not declare. The screen should compile again and keep its behaviour: opening an activity, paging, the manage dialog entries and each action. Opening the scan screen from the dialog should go through its permission-aware entry.

This screen is built around ScanActivityEntity. Tapping a row opens DeskSignInActivity with the activity's id and a relatedReservation flag. That flag is true only when a linked applyActId exists and is not 0L. Load-more sends the first adapter item's id as the paging key with "UP", and sends null when the list is empty. The manage dialog builds its entries from the server time and from per-activity flags, then dispatches on the label text. Today each of these paths reads activityId, activityTitle or statisticsInfo. The entity calls them id, name and applyStatisticsInfo, so the file fails to compile.

The entity also lacks isCreator, hasQrCode, canUploadImage, h5Url, qrCodeUrl and scanState, and the dialog depends on all of them. I am adding those fields to ScanActivityEntity as defaulted constructor parameters, which keeps existing constructor calls valid. I also have to extend its Parcelable write and read in the same order. The nullable Booleans go through writeValue and readValue. The two plain Booleans go as 0/1 ints, and the URLs as strings. If the write order and the read order ever differ, every field after the mismatch is read wrongly, so the two lists have to match exactly.

I could instead keep the old names on the entity as aliases, or add getters called activityId and activityTitle. That would leave two names for the same value, and the JSON already arrives under "applyStatisticsInfo". Renaming the uses in this screen to the entity's real names is the cleaner fix, and it touches only call sites. The meaning stays the same at every site. relatedReservation and the H5 condition remain exact inverses over applyActId being null or 0L. The QR page still receives an empty string when name is null. A missing qrCodeUrl still opens nothing, but the click is still tracked with 100392.

useTitleBar is no longer declared on BaseActivity, so the override modifier has to go. I keep the function returning true for now. Whether anything still reads it needs a look, because if nothing does, the title bar may no longer appear on this screen. For the scan entry I am switching to SignInScanCodeActivity.startWithPermission, passing the same id, name and scanState. It probably checks or requests the camera permission before opening the scanner. I still need to confirm that it exists with that signature and accepts a nullable name and a nullable scanState.

Some edge cases stay as they are. The scan entry appears only when startTime + 1 <= mServerTime and mServerTime < endTime. H5 creation requires mServerTime - endTime <= 0 as well as no linked applyActId. The delete entry appears only when isCreator == true, so a null value hides it, as false does. Dispatch still depends on every label being distinct. I am adding no new labels, so that holds. The comment on load-more still speaks of the activityId of the first item. The value is now read from id, so I should reword the comment to say id.

A test should pin down relatedReservation for an applyActId that is null, 0L and nonzero. It should check that the H5 entry shows exactly when that flag is false, provided the activity has not ended. It should check the paging key for an empty list and for a non-empty one. A Parcel round trip of ScanActivityEntity with every new field set, including both null and non-null Booleans, would catch any mismatch between the write order and the read order.